SaveReceiptListener no longer compiles. It still imports Product and Unit from the old bare packages, names the analytics product type without its package, and reaches the event factory through a lowercase companion. Saving a receipt must queue its analytics event again, with the same behaviour as before.

Right now SaveReceiptListener imports product.Product and runtime.Unit. It declares the mapped analytics product as manufacturer.Product and gets its factory from SaveReceiptEvent.companion. The domain Product now lives in app.product, and Unit is Kotlin's kotlin.Unit. AnalyticsMappingsKt.toAnalyticsProduct now returns app.manufacturer.Product, so the local variable has to use that fully qualified name. Only the fully qualified form works here, because the simple name Product already means the imported domain type. The Kotlin companion object is exposed to Java as Companion, not companion.

Everything else stays as it is. The check for a null integration id, the SaveReceiptEventAction arguments, and the traceable flag read from info all remain. SelectPartListener already has the same rename. The ProductRegistered, ModelUpdated and ModelCorrupted listeners and event classes still use companion, so someone still needs to check that their event classes expose that name. A test should cover two cases. A product with an integration id queues a save-receipt event carrying info.isTraceable(). A product with a null id is logged and nothing is queued.